The feedback screen is out of step with the shared title-bar activity and the device utilities, so it no longer builds or works. It should again show the "来吐个槽" title, let users attach files, and post the phone's device identifier with the device model and SDK version.

FeedBackActivity still overrides setupTitleBar. The title-bar base class now probably exposes initTitleBar, which is what DonateActivity and MoreSettingActivity are moving to. So this override likely no longer overrides anything, and the title would never be set. I'll rename it and its super call, keeping the setTitleText("来吐个槽") body as it is.

In onShowFileChooser, the bare openFileChooser call sits inside an anonymous WebChromeClient. Java looks up that name in the innermost class first, so it can land on a same-named method of the client instead of the activity's. Qualifying the call as FeedBackActivity.this.openFileChooser makes it clear which one runs.

For the imei field I'll switch to DeviceUtils.getDeviceId2(this). getImei probably no longer fits DeviceUtils, though that still needs a look. The parameter string stays as it is: clientInfo, then imei, then osVersion.

A Robolectric test should grant READ_PHONE_STATE and set a TelephonyManager device id. It should then check that the posted data carries that id in the imei parameter.